The DAO for the User table does not run on the standard Room and Kotlin coroutine runtime. Its suspend methods and its flow are built on in-house runner, continuation, function and SQLite types, with small numbered function objects whose meaning is hard to read. The other DAOs in this package are moving to the standard Room runtime, and this one has to match them so the database layer builds and behaves the same way everywhere. Every method must keep its current behaviour: the same queries, the same read/write and transaction flags, and the same observed table for the user flow.

Right now every suspend method in UserDao_Impl hands its work to QueryRunner.execute. The arguments go in this order: the continuation, a function object, __db, then two booleans. Most of those function objects are small classes such as InsertTask, ClearTableJob, T_2, ForwardingFunction, RouterFunction and PreKeyCall. Each is built with an integer and sometimes with the DAO or an argument, and it is unclear which static helper each one ends up calling. The types come from the same in-house set: Continuation2, functions.Function1, sqlite.SQLiteConnection, flow.Flow. That is why loadUser needs a raw (Flow) cast. The sibling DAOs are being moved onto androidx.sqlite, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Room's DBUtil and FlowUtil, so this class has to make the same move or it will stop matching the UserDao interface and the rest of the package.

I'll send each method through DBUtil.performSuspending(__db, isReadOnly, inTransaction, block, $completion). The block is a lambda that calls the existing static entry points: callInsert, callDelete, callUpdateUser, callDeleteAll, callResetDirty, callUpdateVibration, callGet, callResetPhotoUri, callFindByPhoneNumber and callUpdateEmail. I could write a named Function1 class for each, but that brings back the unreadable indirection I want to remove. A lambda or method reference keeps each method's target visible where it is called. It also matches what the sibling DAOs do, and updateVibration with two arguments already uses that style. The static imports for getTotalChangedRows and getColumnIndexOrThrow move to Room's SQLiteConnectionUtil and SQLiteStatementUtil. I also update the comment over the call helpers so it names the lambdas passed to DBUtil.

The flags have to survive the argument reordering. Writes pass false, true. The two reads, get and findByPhoneNumber, pass true, false. The inline comment in insert says this, and the call now goes to performSuspending. The booleans sit in new positions, so a quick mechanical edit could easily swap them. loadUser becomes FlowUtil.createFlow(__db, false, new String[] {"user"}, block). It observes the same single table and needs no cast once Flow is the kotlinx type.

The lambda target is a standard Function1, and its invoke cannot throw checked exceptions. callGet and __get_SQLiteConnection currently declare throws Exception, which would stop the lambda from compiling. As far as I can tell, nothing in __get_SQLiteConnection throws a checked exception, so I drop the clause from both. The rest of that method's body probably needs a quick look to confirm this. resetPhotoUri needs care as well. The old object took (version, hasImage), but callResetPhotoUri takes hasImage first. I need to check its signature so the int and the boolean don't end up swapped. The RouterFunction import and the in-house imports go away.

Any other code that uses the in-house types against this DAO, and the UserDao interface signatures, probably need a look so they line up with kotlin.coroutines.Continuation and kotlinx Flow. The other DAOs in the package are going through the same conversion.

Tests against an in-memory Room database should cover the following. Insert returns the new row id. delete(User), updateUser, delete() and resetDirty return the changed-row counts. Both updateVibration overloads write the right columns. resetPhotoUri applies version and hasImage to the right fields. updateEmail changes the email. get and findByPhoneNumber return the expected user, or null when there is none. loadUser emits again after a write to the user table. A read that runs while a write transaction is open should still behave as a read.